Some mobs are scored under the wrong setting. Hitting a Husk or a Stray, or killing a Zombie Pigman or an Elder Guardian, seems to be scored as the parent mob (zombie, skeleton or guardian) and not under that mob's own setting. Server owners can't give these variants a different hit or kill value from their parent type. Each variant should use its own configured gain or loss, and the combat tests should check this for these four mobs.

The damage handler in the Reputation plugin uses instanceof checks to pick the gain or loss for a victim. The Zombie branch catches any Zombie, the Skeleton branch any Skeleton, and the Guardian branch any Guardian. In the Bukkit API, Husk and PigZombie are Zombie subtypes. Stray is probably a Skeleton subtype and ElderGuardian a Guardian subtype. Since they match the general branch first, a Husk hit uses zombieHitGain and never reaches a Husk-specific branch. I narrow the general branches to leave out the subtypes: Zombie excludes Husk and PigZombie, Skeleton excludes Stray, and Guardian excludes ElderGuardian. That way the variant's own branch is the one that fires.

I'm keeping exclusions instead of moving the subtype branches above the parents. Reordering would work too, but the chain is long and order-dependent, and a later edit could quietly bring the bug back. The exclusion makes each branch say what it covers. The kill handler probably needs the same change. I still need to confirm the kill path has matching branches for pigZombieKillGain and elderGuardianKillGain and that those settings are read from config.

For tests, in CombatTest I'll set huskHitGain: 5 and strayHitGain: 6, then assert that Alice hitting a Husk changes her score by 5 and a Stray by 6. I'll also set pigZombieKillGain: 8 and elderGuardianKillGain: 9, then assert kills of PigZombie and ElderGuardian give 8 and 9. These values are distinct from zombieHitGain 2 and zombieKillGain 2, so a fall-through to the parent value would fail the assertion. The existing Zombie, Phantom and Creeper assertions stay in place to show the plain parent types still score as before.